The Mach module routes its diagnostic output through logging helpers in a network library's cache package. Debug-bridge error logging should go through Mach's own logger, so that Mach owns its logs and no longer depends on another library's internal cache helper.

In MPDebugBridge, the catch path logs the error message together with a stack trace built by MPUtils.stackTraceToString. It does this through LogHelper from com.dianping.nvnetwork.cache. That class belongs to a network cache package, not to Mach. Mach code should not reach into it just to write a log line. Other Mach and daltavo classes use the same borrowed helpers, LogHelper and LogUtils, in JsThread, GundamDownloader, HornConfigHolder and StatusBarUtils. So I am moving all of them to MachLog in com.sankuai.waimai.mach.log. Calls to log become MachLog.log, and logError becomes MachLog.error.

Here the logged text stays exactly the same, and so does the comment noting that e must not be null. Only the logger changes. Since the call keeps the same form, MachLog.log probably accepts a single string. I still need to confirm that it writes to the same sink, so debug output does not go missing.

The ContextHolder import from the same nvnetwork library stays, so this file does not cut that dependency completely. A test should trigger the error path and check that MachLog receives the message.